The class that pairs an ad helper with an activity is typed against opaque helper types (`j8.b_2`, `j8.d_2`). Its only method, `showAd`, calls `AdsHelper.handleConsentResult`. The consent flow now runs on the `consentapi` types. This pairing should serve as the listener that handles consent-form dismissal, so that after the user closes the form the activity's ad setup continues.

Right now `ActivityAdLoader` holds a `j8.b_2` and an `Activity`. Its `showAd(j8.d_2)` forwards to `AdsHelper.handleConsentResult`. Nothing in that signature says what the arguments are. It does not plug into the consent callbacks that `AdsHelper` now works with. `ActivityAdHolder` is becoming the `ConsentState.OnConsentInfoUpdateSuccessListener`. `ImageCaptureListener` is becoming the failure listener. So the dismissal callback should live here too, not in an anonymous class inside `AdsHelper`.

I'll type the helper field as `ConsentState`. The class will implement `UserMessagingPlatform.OnConsentFormDismissedListener`, and `onConsentFormDismissed(ConsentError)` will forward to `AdsHelper.consentForm_handleCollectAreaOrCustomizeArea(adHelper, activity, error)`. The error can probably be null when dismissal succeeds, so I pass it through untouched and let `AdsHelper` decide. Every caller that constructs this class with the old type, and every caller of `showAd`, needs updating. I should also confirm that the `AdsHelper` method exists with that exact signature. A test should check that dismissal forwards the same state, activity and error, including a null error.